MapNavigator shows a toast when Amap or Baidu Maps cannot be launched, and it looks that text up with raw integer resource IDs: 2131887251 for Amap and 2131887252 for Baidu. Those numbers are generated at build time. They can silently point to a different string, or to nothing, after resources are added, removed or reordered. A reader also cannot tell which message is meant. The fallback toasts should keep showing the right "please install Amap" and "please install Baidu Maps" hints. The code should name those strings so they stay correct and readable as the resource set changes.

Every navigation entry point in MapNavigator builds an amapuri:// or baidumap:// URI and starts an ACTION_VIEW activity inside a try block. Any Throwable is caught, and the handler calls ToastUtils.show$default with context.getString on a hard-coded integer. The three Amap methods (route to a destination, route from origin to destination, and POI search) use 2131887251. The three Baidu methods (driving direction, direction with origin and mode, and place search) use 2131887252. The lookup is correct only as long as the generated R table assigns exactly those values. Nothing ties the numbers to a resource name, so the compiler cannot catch a mismatch when the string set changes.

The fix is to refer to the strings through the generated R class. Amap uses R.string.string_install_amap_hint and Baidu uses R.string.string_install_baidu_hint. This package does not import the app's R, so I need to add an import of com.telvono.travel.R. I am choosing that pairing because the hints follow the map app each method launches: the amapuri calls get the Amap hint and the baidumap calls get the Baidu hint. I should confirm both names exist in the string resources with the expected text before I commit to them. One alternative is to keep the integers as named constants in this class. That only renames the fragility, because the values would still drift when resources are regenerated. Looking the IDs up by name at runtime through getIdentifier is the other alternative. It is slower and loses compile-time checking, so R references are the better choice.

Nothing else in the methods needs to move. The URIs, the catch of Throwable, and the show$default arguments (0, 2, null) stay as they are. There is one edge case I don't need to handle here: URLEncoder.encode can throw. That throw sits inside the same try, so a bad encoding still ends in the install hint, just as it does today. The only behaviour difference should be that the toast is guaranteed to resolve to the intended message.

The same pattern of literal IDs appears across the app. There are getString, inflate, findViewById, setImageResource and loadImage calls with numbers in the trip detail fragment, the data repository, the number keypad, the remark entity, the progress renderer, the deleted-content dialog and the quick edit view model. I plan to convert those alongside this class, adding the R import where a file lacks it, so the codebase is consistent. Some numeric IDs may remain elsewhere, for example the drawable passed to getDrawable in the weather popup. Those still need a look in a follow-up pass.

For verification, the project should compile, which proves each named resource exists. A test should then pin down the fallback behaviour. It should launch each MapNavigator method with a context where the intent cannot resolve, and assert that the toast text equals the Amap hint for the three Amap paths and the Baidu hint for the three Baidu paths. A check that no bare 2131xxxxxx literals remain in this class would also guard against regressions.